StartActivity points at its layouts and views through raw integer resource IDs: the install dialog, its close and back controls, and the activity's own content view. These numbers break silently when resources are regenerated and tell a reader nothing. The activity should refer to these resources by name, so the install flow keeps working and the code is readable.

Right now onCreate calls setContentView with a bare integer. showInstallDialog inflates its view from another integer and wires the close and back listeners through two more from findViewById. Nothing ties those values to the resources they mean. If the resource table is regenerated, or a resource is added or removed, the numbers can shift. The activity would then inflate the wrong layout, or findViewById would return null and crash when setOnClickListener runs. I am replacing each literal with its named reference: R.layout.activity_start, R.layout.dialog_install, R.id.install_dialog_close and R.id.install_dialog_back. That needs an import of com.application.R. AssessmentV4Activity, getting the same treatment, shows that package is where R lives.

I am not adding lookups by name through getIdentifier or keeping the integers as named constants. Either way the values would still drift or would lose compile-time checking. The listener bodies stay as they are. Those names still need checking against the actual layout XML so the dialog's IDs really sit in the dialog layout. A simple test should launch StartActivity, open the install dialog, and confirm that both buttons are found and respond.